The preference factory, along with the other repository factories, is written against unclear types `a.a.b_2` and `javax.a.a_2` and their single-letter method `b()`, not the standard Dagger and javax.inject contracts. It should implement the normal factory interface and take a standard provider, so the dependency graph reads plainly and fits the rest of the injection setup.

Today `PreferencesFactory` implements `a.a.b_2<AppPreferences>`. It holds a `javax.a.a_2<SharedPreferences>` and resolves it with `provider.b()`. It also overrides `b()` only to forward to `get()`, and `provideInstance` builds a fresh `AppPreferences` from the provider on every call. The odd type names and the duplicate `b()` entry point make the class hard to follow. They also tie it to an interface shape that differs from the one Dagger's generated code expects. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`, whose methods are `get()`. That makes the forwarding `b()` override pointless, so I am dropping it instead of keeping a shim.

The behaviour stays the same: nothing is cached, and each `get()` still calls `provider.get()` once and builds a new `AppPreferences`. The sibling factories for `MushafRepository`, `QuraanRepositoryImpl` and `QuranRepository` take the same rename together. Any remaining callers of `b()` on these factories or providers probably still need a look. A test should check two things: `create(provider).get()` returns a new `AppPreferences` on each call, and the provider is consulted each time.